In the bid center, the unsplit process steps such as bid publishing, bid opening, evaluation and decision do not open their own documents. Apart from the Q&A step, every step opens the bid project itself. Each step should open the project's document for that step. One document opens directly, several open as a list, and none gives the usual "not happened yet" tip. Evaluation must also respect the evaluation permission check, as the split technical and business evaluation entries already do.

Today openMainFromByBidProcess picks its form with a two-way branch. "bidanswerquestion" gets the answerquestion_reco form, filtered on bidproject. Every other key falls back to the project form, filtered on id. So clicking bidpublish, bidopen or biddecision just reopens the project. BidCenterConstant.getFormIdByOPKey already maps the split opening and evaluation keys to their forms. Instead of growing a second ad hoc branch in the plugin, I will extend that switch to cover every process key and let the plugin ask it. The filter then becomes id for "bidproject" and bidproject for everything else. The FormTypeConstants import in the plugin goes away.

Evaluation is the sensitive step. If documents exist, I call checkEvaluation with the first document before opening anything. When the check fails, I return without opening. The existing one-or-many branching stays for the other cases, and so does the empty-result tip. I also register flex containers for each step in OPKEY_FLEX_MAP. That way the step panels probably get the same background handling the project and Q&A panels already have, but I still need to look at where the map is read.

The test should pin these behaviours down. A single approved publish opens as a bill with its pk. A lone bidopen record opens bid_bidopen, and flex_bidopen gets the white background. biddecision with no record shows the tip. bidevaluation without a role shows the "not the evaluation lead" notification and opens nothing. After granting the role, it opens a list of both evaluation records.